Some network calls never report back to the caller when the server's reply can't be read. Uploading a portrait image and the dealSell/dealSellModify requests only fire their failure callback on transport errors. If the reply body is empty or isn't valid JSON with the expected fields, nothing is called, and the UI waiting on it hangs: spinners keep spinning and buttons stay disabled. Every request should end in exactly one callback, success or failure. An unreadable or empty reply should be reported as failure with the same fixed message used for transport errors.

In uploadPortrait's onResponse, and in the onResponse of the two dealSell-style callback classes, the code takes response.body() and passes it straight to new JSONObject without checking the HTTP status. Then it reads required fields with getString. uploadPortrait reads "c". The dealSell handler reads "code", "msg" and "data". If any of these is missing, or the text isn't JSON, a JSONException is thrown. The catch block only calls printStackTrace, so neither success nor failure runs. The Javadoc on headPortraitLoadCallback even documents this gap. There is a second hole: response.body() can be null, for example on a non-2xx reply. Passing null to the JSONObject constructor probably doesn't end in the JSONException catch, so that path needs its own handling.

The fix I want is small. After reading the body, if it is null, call callback.failure("请求失败") and return. Inside each catch, also call callback.failure("请求失败"), which is the same fixed message the onFailure paths already use, so callers see one failure shape. I considered checking response.isSuccessful() first. But a null body is the concrete case that breaks parsing, and a non-2xx reply with a parseable body would change behaviour callers might depend on. Guarding for null plus calling failure from the catch gives the "exactly one callback" guarantee without touching status semantics.

I need to watch that success and failure can't both fire. In every handler, success is called after all the getString calls succeed, as the last step in the try. Success cannot throw a JSONException itself, because JSONException is checked and the callback interfaces declare no checked exceptions, so failure cannot follow a call to success. The comments also need updating. The uploadPortrait Javadoc, the headPortraitLoadCallback Javadoc, the "no callback is made at all" note, and the dealSellCallback Javadoc should all say that an unreadable reply now leads to failure. There are other handlers in this file with the same parse-then-print pattern. Those still need a look, but I'm limiting this to the upload and dealSell paths.

A test should stub the Retrofit call for each of these handlers. It should cover a null body, a non-JSON body, and JSON missing a required field. Each case should call failure exactly once with "请求失败" and never call success. A well-formed reply should still call success exactly once with the parsed value.